The alarm-scheduling loop and the "passblank" vibration code in this notification service are hard to read. In the loop, a variable named `datecurrent` actually holds the stored alarm date, while `datecurrent1` holds the real current time. This makes the "already passed this week" check easy to misread. The vibration pattern uses names like `dotdot`, `del1` and `del2` that say nothing about their role. An `AlarmManager` is also fetched again on every loop pass. I want this code to be clearer, with no change to when alarms fire or how the vibration feels.

Today the scheduling loop starts `datecurrent` as a new `Date`, then overwrites it with `arrdates.get(i)`. The real current time lives in `datecurrent1`. So the comparison `datecurrent.getTime() <= datecurrent1.getTime()` reads as "now is before now" unless you trace the reassignment. The logic is right: a past date is moved one calendar week ahead through `Calendar.WEEK_OF_YEAR`, and a future date is used as is. Only the names hide it.

I'll take the element from `arrdates` straight into a variable named `datealarm`. I'll let `datecurrent` mean the present time, and drop the throwaway `Date` that was built only to be overwritten. The condition becomes `datealarm.getTime() <= datecurrent.getTime()`. The `Calendar` seed and the future-date branch switch to `datealarm`. The log lines keep their tags and text and now print the matching variables, so logged output carries the same values as before.

Inside the loop, `alarm1` is fetched from `getSystemService(Context.ALARM_SERVICE)` every time. I'd rather use a single `alarmManager`. I still need to confirm that such a variable is already declared and set from the alarm service before this loop. If it isn't, I have to add it, or the code won't compile. The `setExact` call for API 19 and up and the `set` fallback stay as they are. So do the `PendingIntent` request code `i` and flags `0`, so each alarm still keeps its own slot.

For the vibration, I'll rename `dotdot` to `dot` and the three delays to `short_gap`, `medium_gap` and `long_gap`. All three gaps stay at 300 ms and `dash` stays at 400 ms. The pattern keeps its order and length, and the repeat index stays -1, so the device plays the same 0-then-alternating sequence once. The gaps keep separate names even though their values match, because they mark different roles: between pulses, between groups, and at the end. Merging them would lose that. I won't change any values, since the existing comment describes the timing exactly.

A test, probably a small one on the date logic, should pin down the boundary. An alarm date equal to now must move one week ahead, because the check is `<=`. A date one millisecond in the future must stay put. A date before a daylight-saving change should land at the same wall-clock time the next week. For the vibration, checking that the pattern array equals the old sequence element by element is enough to guard the rename.